Tapping a track to make the song yours runs a playback-start job whose current-track and composition-id states are typed as a Track and a UUID. The screen holds these states as plain string ids. The job and its helper should use the string types the screen uses, so the flow starts and reports failures without type mismatches.

Today MakeSongJob casts the screen's state holders to MutableState<Track?> and MutableState<UUID?> before handing them to playbackStartTask. These are unchecked generic casts, so they never fail at the cast. A mismatch would only show when a value is read or written, probably as a ClassCastException far from its cause. The holders probably carry string ids, so I am retyping both parameters as MutableState<String?> and changing the casts in invoke to match. I still need to check that the unchanged body of playbackStartTask, and whatever reads these states later, works with strings rather than a Track or UUID.

I am also turning the expression body (`= try { … }`) into a block body. Then the function's return type is Unit, not whatever type the try/catch expression infers, and the suspend wrapper in invoke ends with Unit as it does now. The catch stays as it is: cancellation ends quietly, and other throwables go to errorReporter. A test should run the job with string-valued holders and check that it neither throws a cast error nor reports one.